The confirm-order screen does not build: where each store row sets up its own goods list, the store's "goodslist" entry is handed to the list helper as a plain object and is rejected. The screen needs to compile and show each store's goods again.

In ConfirmOrderActivity, each store row creates a ListViewUtil for its goods ListView and calls initListView with listItem.get(i).get("goodslist"), LOCK_HEIGHT and 10. The store maps probably hold Object values, so that get returns Object. initListView probably expects an ArrayList of HashMap<String, Object>, and the compiler refuses the call. The data is the right shape at runtime, because the parser puts the goods list into the store map, but the static type is lost.

The smallest fix is to cast the value to ArrayList<HashMap<String, Object>> at this call. I could retype listItem or add an Object overload to ListViewUtil, but both touch shared code for a single call site. The cast is unchecked and gives a warning. If a store entry ever holds something else, it throws ClassCastException here, so the parser side still needs a look to confirm it always fills "goodslist". A test should check that a store with several goods renders one goods row per item inside its store row.